The instance information returned when fetching and updating server details can't be put into a Bundle or Intent today, because Java serialization of it fails. Callers want to hand the fetched result, including its nested version info, to other Android components.

InstanceInformation is a plain data class that Gson fills and Room stores, with VersionInfo embedded under a "versionInfo_" prefix. Neither class implements java.io.Serializable. So writing the result of getAndUpdateInstanceInformation to an ObjectOutputStream throws NotSerializableException, and so does putting it into a Bundle or Intent extra. I'll have both classes implement Serializable. Marking only the outer class wouldn't be enough, because the nested versionInfo field would still fail at runtime. The remaining fields are nullable Strings, which serialize without trouble. The class also imports org.threeten.bp.LocalDateTime, so I still need to check whether a field in the part of the class I'm not editing uses it and whether that type is serializable. I'm choosing Serializable over Parcelable because it adds no plugin or generated code, and the class is small.

Adding the interface shouldn't change Gson parsing or the Room @Embedded mapping. A test should call getAndUpdateInstanceInformation and write the response to an ObjectOutputStream over a ByteArrayOutputStream without throwing. It should then check that the stored name, spoVersion and versionInfo.scmBranch still match.